The push-preference page fragments for football and hockey, and their shared base, live in the core module's preferences package. They belong with the settings feature. The goal is to have them sit under the settings module, and every screen that opens them should keep working. That includes the single-category screen, the tabbed match screen and the general push preferences screen.

SinglePushPreferencesActivity reads "extra_category_id" from the intent, with football as the default. It builds a FootballPushPreferencesPageFragment when Categories.isFootball matches, and a HockeyPushPreferencesPageFragment for every other category. It holds the result as a PushesPageBaseFragment. Then it replaces the container on each creation, so a restored fragment is swapped out rather than doubled. None of that behaviour should change. The fragments and their base class are moving to the settings package, ru.pelrorex.modules.settings.ui.fragments.push. The base there is named MatchPushPreferencesPageBaseFragment, so the local variable's declared type has to follow the new name. Otherwise the declaration will not compile. A type-only rename is the right scope here. Wrapping the old names in aliases would keep the core package tied to settings.

Other importers need the same import update: MatchPushPreferencesActivity and PushPreferencesActivity. In PushPreferencesActivity I also replace Views.find with plain findViewById for the pager and tabs. I still need to check whether its Views import is then unused. I also need to check that the core module's build can see the settings module, and that no layouts or manifests refer to the old class names. A test should open the single screen with a football id and a non-football id, and assert the matching fragment type. It should also recreate the activity and assert that only one fragment is present.